The half-round progress bar draws its background ring at only part of the configured ring width: the outer half of the stroke is cut off. In the fan style it also never shows the percentage text, even when percentages are turned on, while the line style does. Setting the maximum to 0 makes drawing fail instead of showing an empty gauge. The ring should appear at its full configured width. The percentage should show in both styles whenever it is enabled. A zero maximum should draw the gauge with no progress. These problems show up as soon as the widget is used with a thick ring or the fan style.

In onDraw I build a clip path before drawing the ring. It is a wedge from the centre out to the two ends of the 270-degree gauge, which runs from 135 to 405 degrees, closed by an arc. The wedge's end points use `radius`, and the arc uses `oval`, so the clip reaches only the stroke's centreline. The ring is then drawn with `drawCircle(centre, centre, radius, paint)` as a stroke of `roundWidth`, and its outer half falls outside the clip. That is why thick rings look thin.

The fix is to make the clip reach the stroke's outer edge. I'll compute an outer radius of `radius + roundWidth / 2`, put the wedge end points on it, and add the arc on a RectF of that size centred on `centre`, not on `oval`. Dropping the clip entirely would bring back the bottom 90-degree gap, and using a wider stroke for the ring would change what `roundWidth` means, so I'll keep the clip and only widen it. `oval` stays as it is for the progress arcs.

The percentage branch is gated on `drawStyle == 0`. I see no reason the fan style should hide the text, so that branch will depend only on `showPercent`. For the zero maximum, both progress cases compute the sweep as `(progress*270) / max` in integer arithmetic, and that throws when `max` is 0. I'll guard both cases so that a zero max gives a zero sweep. The fan case keeps its `progress != 0` check. The percent text also divides by `max`, but in float, so it probably yields NaN or infinity cast to an int rather than throwing. That still needs a look, but it won't crash the draw.

For tests, I'll render into a 200 by 200 bitmap under Robolectric's native graphics mode. I'll use a 20px ring, the fan style, a red ring colour, a blue progress colour and progress 50. A pixel at (195, 100) sits in the outer half of the ring's stroke and should be red, which fails while the clip stops at `radius`. A pixel at (60, 100) lies inside the fan's sweep and should be blue. A second test sets max to 0 and draws, which must not throw.